The molecule painter carries needless duplication and hand-rolled plumbing. It builds the TeX graphics of an atom label in two separate places with the same long expression. It collects reactant and product components by looping over side indices, even though the reaction already exposes them directly. And it wraps the repeating-unit subscript and the reaction "+" signs in hand-made plain-text documents just to draw unformatted text. I want this tidied so that each concern is expressed once, using what the reaction and text painter already offer. Rendered output must stay exactly the same.

Today the painter computes atom-label geometry in two spots. One is the pass that widens the model bounds by the label rectangles of visible atoms. The other is the painting pass that stores each label's TeXGraphics and patch area. Both call TeXGraphicsFactory.get(a.getQueryLabel() == null), then getTeXGraphicsOf with a new TeXGraphicsConfiguration built from the atom, states.getTheActuallyPaintedLabel(a), the FontSettings, and calc.calculateLabelPosition(a). If someone changes how a label is configured, they have to remember to change both copies. If the copies drift, the bounds stop matching what gets painted.

I will pull that expression into one private static method taking the atom, the DefaultMoleculeStates, the DefaultCalculations and the FontSettings, and returning the TeXGraphics. The bounds pass then calls getBounds2D on the result with the transformed atom location, and the painting pass keeps the returned object for getPatch. The factory choice, the configuration arguments and the visibility checks around each call stay as they are, so behaviour does not change. I considered having the helper return the bounds rectangle directly. The painting pass needs the TeXGraphics itself, though, so returning that is the only shape both callers can share.

For the reaction layout, the code builds the reactant and product rectangles through a private components(r, side) helper. It loops from zero to getComponentCount(side) and calls getComponent(side, i). The reaction already offers getReactants() and getProducts(). Wrapping those arrays with Arrays.asList lets me drop the helper entirely. Those accessors probably return an array of a Molecule subtype rather than MoleculeGraph, so bounds has to accept List<? extends MoleculeGraph>. It only reads the list, so the wildcard costs nothing. I still need to confirm that getReactants and getProducts return the same components in the same order as the indexed access. I also need to check that java.util.Arrays is imported. The surrounding graphs list still uses getComponent per side, and it stays as it is.

The subscript of a RepeatingUnitSgroup and the "+" signs between reaction components are drawn with text.drawText, passing the string plus PlainTextDocument.create of that same string. The text painter has drawTextWithoutFormatting, which takes the same position, alignment, string and flag without a document. Switching both calls to it removes the redundant document construction, and once nothing else uses PlainTextDocument the import goes away. The alignment values stay the same: VALIGN_CENTER for the subscript and HALIGN_CENTER | VALIGN_CENTER for the plus sign. I should check that drawTextWithoutFormatting really produces the same result as drawText with a plain document. That matters most for strings like "+" or subscripts containing characters a formatter might otherwise interpret.

A few edge cases need attention. bounds returns null when there are no atoms, and the reaction code already guards on all != null. Reactions with an empty reactant or product side must still give a null rectangle from the new input, as they did before. Atoms with a non-null query label must keep routing to the non-plain factory. Nothing outside this class should depend on the removed private helper.

For tests, I would render a small reaction with both sides populated and check that the plus-sign positions and overall bounds match the previous output. I would cover a polymer with a bracket subscript and check that its text appears unchanged. I would also include a molecule with visible, hidden and query-labelled atoms and assert that the label bounds and patches match those computed directly through the factory.